The screen layout in AppHelpers gets the vertical arrangement for its main column from a separate `app.layout.Arrangements` holder. That holder is being retired, and the other layout references are being moved onto shared classes. This column should do the same. The screen must still look exactly as it does now: content stacked from the top and aligned to the start.

Right now this block builds a full-size modifier with a background. It applies the safe-drawing insets and then a symmetric padding of 16. It asks `Columns.measurePolicy` for a policy using `Arrangements.top` and `Alignments.start`. The only thing tying this file to the `Arrangements` holder is that `top` reference, plus its import. I am pointing the call at `e1.i_2.b` instead, which is probably the same top arrangement on the shared class. The name of that field says nothing about what it holds, so I need to confirm it really is the top arrangement and not spaced, centered or bottom. Otherwise the column would quietly shift its children.

Keeping `Arrangements` as a thin alias would also work. But that preserves the very duplicate holder this cleanup is meant to drop, so I would rather switch the call and delete the import. Any other uses of `Arrangements` elsewhere in the project still need a look before the holder can go. A layout test should pin down that the first child is placed at the top-start of the padded, inset area, and that each later child stacks directly below the previous one.